The PDF preview activity still reaches the application through accessors the App no longer offers under those names. It reads settings, the PDF render licence and the current printer that way. Other screens have already moved to the renamed accessors. This screen has to follow so it builds again, and so PDF preview keeps choosing the right renderer and printer.

Today the activity picks its renderer in onCreate. It reads pdfRenderer from the settings object returned by getSettings(). If the name equals "System" it uses SystemPdfSource; otherwise it builds a ModpdfiumSource with a licence from getLicenseManager(). The two PagePictureProvider factories take the current printer from getPrinterManager(). The App class is moving to getAppSettings(), getPurchaseManager() and getDocumentEngine(). ActivityOptions, ActivitySplash and FragmentOptions already switch to those names, so the old calls here probably no longer compile.

I rename the calls one for one and keep the logic as it is: the same "System" comparison, the same renderer classes, the same boolean flags passed to PagePictureProvider. I'm not adding a compatibility alias on App, because the other callers are migrating outright. I still need to check that getDocumentEngine().getCurrentPrinter() returns a type PagePictureProvider accepts, since elsewhere the printer type is also changing. A check should confirm the preview still picks SystemPdfSource when the setting is "System" and Modpdfium otherwise, and that pages render against the current printer.